The private `encodeInfo` helper in the splash activity always returns an empty string, so whatever info it is given is thrown away. The encoded form should actually carry the content, as a single-line text value without line breaks, so that callers receive usable data.

Today `encodeInfo(String info)` ignores its argument and returns "". Any caller that relies on it gets nothing back, which quietly drops the information. The fix is to return a real encoding. The file already works in Android terms, so I'll use `android.util.Base64` rather than `java.util.Base64`. I'll convert the string to bytes explicitly with `StandardCharsets.UTF_8` so the result doesn't depend on the platform default charset, and I'll pass `Base64.NO_WRAP` so no newlines are inserted. A newline could break the value if it is placed inside a JSON message or a single log line, which is probably where it ends up.

The edge cases are small. An empty string encodes to "". A null `info` would throw, and I'm not guarding against that here; callers still need a look to confirm they never pass null. The new `Base64` and `StandardCharsets` imports are needed. A test should decode the result and get back the original UTF-8 text, including non-ASCII characters, and should check that the output has no line breaks. The new Robolectric store tests already import `Base64`, so a check along those lines probably fits there.